The notify-on-change property delegate for RecyclerView adapters holds its value as Any?, so every adapter property backed by it loses its real type. Callers have to declare Any? or cast. The delegate should keep the exact type of each property it backs, nullable or not, and be tied to the standard RecyclerView.Adapter.

Right now NotifyDatasetChangedDelegate stores a private Any? and implements ReadWriteProperty over RecyclerView.e_2<*> and Any?. The name e_2 is unclear, and the rest of the code is settling on RecyclerView.Adapter. Because the value type is fixed to Any?, any adapter property delegated to it has a type of Any?. The compiler then can't check assignments, and reads need casts. I'll make the class generic in T, taking the initial value as T and reading and writing T. T has no bound, so nullable and non-null properties both work. A separate delegate per value type, or casts at each use site, would only repeat the same logic.

The setter still compares values with equals() before refreshing, so the note about mutating the same list in place still applies. Some call sites may need an explicit type argument where inference from the initial value is too narrow, for example an empty list. Those call sites still need a look. A test should check three things: assigning an unequal value calls notifyDataSetChanged on the adapter, assigning an equal value doesn't, and the getter returns the typed value.